The current-user accessor on MyApplication carries an odd "2" suffix, getUserInfo2. The project wants it called plainly getUserInfo and every caller, app code and tests alike, moved to that name. The aim is a clearer API and no confusion about which accessor to use.

Right now callers all over the app read the logged-in user through MyApplication.getInstance().getUserInfo2(). That includes activities, presenters, dialog fragments and ChatDbHelper's per-user database name. This song order detail test uses it too, checking the stored nickname "路过的" after posting a comment and again after replying. Why the accessor carries the "2" suffix is unclear. The goal is a single accessor named getUserInfo. I am renaming it rather than adding an alias, because keeping two names would leave the same ambiguity in place.

This is a pure rename, so no behaviour should change. Each call site keeps reading the same object, and the assertions in this test keep checking the same nickname after the comment and after the reply. Every remaining caller must switch, or the build breaks. That includes the tests for login, labels and wish lists, and probably other files too, so I need to search the whole project. The existing tests should pass unchanged apart from the rename.